When a text module names a font file that exists but cannot be loaded as a typeface, the text module fails while reading its attributes. A bad or corrupt font should fall back to the default typeface, so the text still reads and displays.

Right now, when the font name is not the literal "null", TextModule asks the context for the file under "/fonts.ttf". If a file comes back, it calls Typeface.createFromFile, sets that typeface on the paint, and calls layout() to recompute size. A missing file is already skipped because of the null check. But a file that is present and unreadable, such as a truncated or non-TTF file, makes createFromFile throw a RuntimeException. Nothing catches it, so the text module's parsing is probably aborted. That is in line with how a bad mask name is now handled in Module: skip the bad value, keep going.

I'll wrap the load, the setTypeface call and layout() in a try that catches RuntimeException and does nothing. The paint then keeps whatever typeface it had before. A narrower catch is hard to choose because the exception type from createFromFile varies, so I use RuntimeException. Checked exceptions aren't involved here. The cost is that a RuntimeException thrown by layout() is swallowed too. An empty name still goes to getFile, and that stays as it is. A test should point a text module at a junk font file, then check that the module is created, its text is read, and the typeface is left at the default.